When opening an image from the vault fails to decrypt (for example, a wrong key or a damaged file), the app still launches the image display screen with a broken or empty file. It should only open the viewer when decryption actually succeeded.

Right now OpenImageTask2 runs DesFileDecryptor.decrypt on the encrypted input stream into fos during the background step. It ignores whatever that call reports. Then onPostExecute unconditionally fires OpenImageActivityTask, so the viewer opens even when decryption produced nothing usable. The decryptor's decrypt probably needs to return a boolean success result; that other file has to change too. I'll store that result in a task field, decrypted. I'll launch OpenImageActivityTask only when it is true.

If an exception is thrown before or during decrypt, the catch block runs and the field keeps its default of false, so that path also skips the viewer. The progress layout and bar are still hidden on every path, so the spinner never hangs. A test should pin two things. A failed decrypt, whether it returns false or throws, must not start the display activity. A successful decrypt must still start it.